Subscribers that handle resource-loaded and resource-available events (station lists, low-flow stations, forecaster comments, disclaimers, water management legends, spring runoff advisories) all have to cast the event's entity to the concrete model type by hand. A wrong type only fails at runtime with a ClassCastException. The compiler should know each event's entity type, so these unchecked casts go away and mismatches are caught at build time.

Right now each handler, such as the resource-available subscribers in AddFavouriteStationsFragment, pulls `getResource().getEntity()` and casts it, to StationManifest or LowFlowStations for example. Some comments even warn that any other type throws. The root cause is that the event and resource types carry the entity as an untyped object. I plan to make the resource and its events generic, probably parameterized by entity type, with each loader publishing events typed to what it loads. Then `getEntity()` returns StationManifest or LowFlowStations directly. I prefer this to adding instanceof checks in every handler, which would only turn a crash into a silent skip.

Once the types flow through, the casts and the now-unused model imports (StationManifest, LowFlowStations, SpringRunoffAdvisory, WaterManagementReportMetaDataManifest) can go. The same cleanup applies in MyStationsFragment, ForecasterCommentFragment, both disclaimer fragments, the legend dialog and the advisory map fragment. I need to check that Otto still dispatches by the raw event class. If it does, distinct event classes per loader matter more than generics alone. The existing null-entity guards stay. A compile of all subscribers is the main test, plus a check that each handler still receives its loader's event.